CreateSubjectActivity no longer compiles against the current shared modules. ResourceDbHelper, ResourceOpener and MediaPathResolver have moved to other packages. JCameraActivity no longer offers the entry point this screen uses to launch the camera. ResourceClassBridge now exposes a different method for turning a Resource into its typed content object. The screen should keep working exactly as it does today: taking or picking a cover image, and building the subject's resource tree from folders and their allowed children. It should simply follow the updated APIs so the app builds again.

Today the activity imports ResourceDbHelper from app.mobile.main.resource.db, ResourceOpener from app.mobile.main.resource, and MediaPathResolver from app.common.data. It opens the camera through JCameraActivity.startForResult, passing the activity, the built camera config and REQUEST_CAMERA. In three places it calls ResourceClassBridge.toBean to unwrap a Resource and then branches on whether the bean is a FolderInfo or an AppInfo. Those symbols now live elsewhere or have been renamed in the libraries this screen depends on, and that is why the build breaks.

The fix is a mechanical retarget. ResourceDbHelper now comes from app.client.study.resource.db, ResourceOpener from app.net.resource, and MediaPathResolver from app.common.media. The camera launch uses startCameraFromActivity with the same three arguments. Every toBean call becomes getContentObject. ResourceNoteDbHelper and ResourceRefresher keep their current imports, so I leave them alone. I don't add wrappers or shims, because they would only keep the stale names alive. I also don't touch the tree-building logic: the instanceof checks and the skipping of nested folders stay as they are.

The risk lies in semantics rather than syntax. I still need to confirm a few things in the library code. First, that getContentObject returns the same concrete FolderInfo and AppInfo types toBean did, because otherwise the instanceof branches silently fall through and folders vanish from the JSON. Second, that startCameraFromActivity still delivers its result to onActivityResult under REQUEST_CAMERA, and treats mode 257 and maxCount 1 the same way. Third, that the relocated ResourceDbHelper still offers getInstance(context) and the query used for child resources. Other files probably carry the same stale references and need the same treatment.

A test should feed a topic containing a folder with allowed children, a folder with none, and a nested folder. It should check that the resulting JSON lists only the first folder, with its second-level entries, and that buildResourceJson still fills in KEY_NAME for an AppInfo. A manual check that the camera returns a cropped image to this screen covers the launcher rename.